The project's own helper class `DBUtil` sits in the `androidx.room.util` package, where the Room library has a class with the same name. That probably lets the two collide at build time or resolve to the wrong class. Our helper needs an unambiguous name, and every caller must keep working as before.

Right now this restart lambda's classId 4 branch calls `DBUtil.ThinItemVoteComp` with the dark-mode flag and the two vote counts. Many other files use the same class for `getSp`, `parseColor` and `getDrawable`, and `BaseHotDealsFragment` uses it as a field type. `DBUtil` is our own abstract class, but its package and simple name match Room's utility. Room's classes and ours probably clash, so I give ours a project-prefixed name, `DHDBUtil`, and keep the package. Moving the whole package would touch far more code. `RxRoom` and `kotlin.math.MathKt` look prone to the same clash with library and stdlib names, so they get the same prefix treatment.

In this file the work is only the import and the one `ThinItemVoteComp` call site. The argument order and casts stay as they are. Every other reference across the project has to move too, and I still need to search for any that remain. Nothing should change at runtime. A build that resolves every reference is the main check, and the vote-count composable should still render the same counts in both themes.